Once all three pictures are picked, tapping submit still opens the image picker and lets the user choose another picture, going past the three-picture limit. The remaining slot count should be right in every state, and submit should not open the picker when no slot is left.

Right now `getRemainingCount` in `PicGridAdapter` computes `maxCount - getItemCount() + 1`. That assumes the add tile is always one of the items. The adapter drops the add tile once the pictures fill `maxCount`. With three pictures there are three items, so the formula gives 1 instead of 0. `onClick` then calls `Navigator.pickImage` with that limit and request code 1002, and the user can pick a fourth picture. The activity comment that the adapter counts the add tile against the cap is also wrong in that state.

I'll base the count on the picked pictures directly: `maxCount` minus the data size, with null data counting as zero. I could instead adjust the formula depending on whether the add tile is shown, but counting the data removes any dependence on the tile. In `onClick` I'll only open the picker when the remaining count is above zero, and I'll update the activity comment to match.

In the adapter I'll also clear the picture view's click listener when binding a picture. A recycled holder could probably otherwise keep the add tile's listener.

A test should check that 0, 1 and 3 pictures give 3, 2 and 0 remaining, and that submit does not open the picker at 3.